Components across the app talk to the event bus through single-letter calls: `m(this)` to subscribe, `p(this)` to stop, and `i(event)` to publish. These names say nothing about what they do, which makes the bus code hard to read and review. Every caller, the network check manager among them, should use clear, descriptive register, unregister and post calls, with no change in behaviour.

Today `NetworkCheckManager` calls `mBus.m(this)` in `setup()` and `mBus.p(this)` in `teardown()`. It calls `mBus.i(...)` to publish `NetworkCheckEvent.Start`, `Progress`, `Statistics` and `Complete`. From how they are used, `m` registers a subscriber, `p` unregisters one and `i` posts an event, but nothing in the names tells a reader that. The same opaque calls recur in many components: `SignalProxy`, the trackers, the QoS broadcasters and others. Any fix has to touch every call site at once, and the bus type's own method names have to become `register`, `unregister` and `post`. I still need to check how that type is defined and whether anything else calls the old names.

I'm choosing a pure rename over adding readable wrapper methods beside the short ones, because keeping both spellings would keep the confusion alive. The behaviour and the order of calls must stay exactly as they are. `Statistics` still goes out before `Complete`. `mTest` is still cleared only after posting, in both `onTestComplete` and `onTestError`. `SignalProxy` still unregisters `mEventReceiver` before itself. The existing tests that check event order and registration should keep passing once their mocks or verifications use the new names. Any test that verifies calls on the bus by method name will probably need updating too.